The build breaks because the dependency interface still imports and exposes MapBoxAPIService, and that class does not compile yet. MapBox should be left out of the dependency graph for now, the same way SearchRepository and MapController already are, so the remaining pieces can compile.

Right now the interface that lists app-wide dependencies imports xyz.dalsanix.android.data.MapBoxAPIService and declares getMapBoxAPIService(). As long as that service fails to compile, anything that touches this interface fails with it. The SearchRepository and app.map.MapController imports are already commented out with an "out of the build until … compiles" note. I'll handle MapBox the same way: comment out both the import and the accessor, each with the same style of marker, so a search for it finds them again later. Deleting them outright would lose the declaration and make restoring it harder.

The generated-style component factory has to match. Its MapBoxModule import, its MapBoxAPIService import, the getMapBoxAPIService override and the mapBoxApiProvider setup in initialize() all reference the class and need the same treatment. Otherwise the override would point at a method the interface no longer declares. The field declaration for mapBoxApiProvider still needs checking. Any callers of getMapBoxAPIService elsewhere probably need a look too. The test is simply that the module compiles.